Several tests check that a screen survives the system saving it and later restoring it in a new activity. Each test repeats the same save-and-rebuild steps inline. The tests should share a single way to simulate this, so the copies cannot drift apart and new restore tests are quick to write.

Today NotificationsJobsTest and DriverReportsTest each repeat the same four steps. They create a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry, rebuild with Robolectric.buildActivity(HomeActivity.class, home.getIntent()).setup(saved), and then idle(). Both test classes probably inherit from AppTestBase, since DriverAreaTestBase likely extends it, so a static restore(Activity) helper there serves both. Instead of hardcoding HomeActivity, the helper uses a.getClass(), which lets it restore any screen and not only home. It reuses the original intent and calls idle() before returning, as the inline steps did.

AppTestBase needs the Bundle and InstrumentationRegistry imports. Robolectric is probably already imported there and still needs a check. DriverReportsTest can then drop its Bundle, InstrumentationRegistry, Robolectric and HomeActivity imports. The existing assertions on notificationDetailsLayout and generateButton stay as they are and pin down that the restored activity still shows the screen the user was on.